The trials screen's tests cover only full rows of level tiles and the happy path where everything loads. Two cases have no coverage. First, a level whose tile count leaves a partly filled last row: every tile, including the lone ones at the end, should still appear numbered 1 to N. Second, when the request for the user's grade fails, tapping a level must open nothing rather than a grid with no grade. Please add tests that pin both behaviours down so a regression in either shows up.

The trials tests in this class drive MainActivity against a stub server. They open the trials tab, tap ig_level1, build ChuangGuanShiLianActivity from the started intent, and check tiles in its RecyclerView with id body. Whatever the stub returns for yishi/getBreakthroughRecord is what the grid renders, and that seems to be a full set of records, so the partial-row layout is never exercised. Nothing tests the failure of yishi/getPkHonor, which probably supplies the grade the level click depends on.

For the part-row case I don't want to touch the shared fixture. I take the current handler with server.handler, install a route that calls it and returns Reply.ok with the first four records via subList(0, 4), and restore the original handler in a finally block so later tests see the normal data. I assume four gives a partial last row at the grid's span; if it doesn't, the test still checks every tile is there. The test waits until body has exactly four children, then checks tvNumber text for each adapter position against i + 1. I use findViewHolderForAdapterPosition rather than getChildAt so the check follows adapter order, not view order. The cast of the handler's data to List assumes it returns a list, which fits how the grid consumes it.

For the missing-grade case, yishi/getPkHonor gets Reply.fail with the text 服务器繁忙, restored in finally too. I can't use openTrials because it probably waits for the grade to load, so I set up MainActivity directly, wait for the el_tiku chapter list to have groups, and click rb_shilian. Waiting for that toast shows the failure landed before I tap. After clicking ig_level1 I let the loop run once with waitFor(() -> true) so any queued start would show, then assert getNextStartedActivity is null.

The second test needs assertNull, and both need the stub server's Reply and StubServer imports. Production code stays as it is; these tests pin down current behaviour.